The lab store's package grid node carries only its title and package list. It cannot act as one of the store's ordered rows, because it lacks a row type, a running state, a database path and a key. The new row-driven lab store screen needs all four so it can place the grid among the banners, lists and tracker and fill it in the configured order.

Today StoreGridPackageData is a plain holder for the grid node read by LabStoreRepository.fetchStoreGrid. It has a title and a list of LabsPackageItem returned by getDataList, and it has nothing that ties it to a position in the store's ordering. The other rows being introduced, LabStoreCarousalData and StoreTrackerData, extend StoreDataBaseModel. That base carries a LabStoreOrderingData.Type and an isRunning flag, and each row also keeps the dbUrl it reads from. The grid should follow the same pattern so the screen can treat every row as a StoreDataBaseModel.

I'll make it extend StoreDataBaseModel and add dbUrl with a setter, plus a key with a setter. The key probably tells apart several grid rows that share a path. The base is annotated @Parcel. The subclass isn't, so whether parceling or Firebase deserialization needs anything more still needs a look. The code that builds the ordering, and probably the adapter, must set the type, path and key. A test should check that a grid row is recognised as a StoreDataBaseModel, keeps its type, dbUrl and key, and still returns its packages from getDataList.